The icon in each row of the kids category list is bound through a one-letter call, `a`, on the image view. That call does not match the view's current URL-loading method, so this screen does not build cleanly against the shared code. The row icons should load through the view's normal URL method, sized as before.

When a row is bound, the adapter first hides or shows `checkView`. It then sets the category name and passes `holder.iconView.a(...)` a URL from `ImageUrlUtil.getImageUrl`. That URL takes `getSort_ico()` and sizes it to `70 * YohoBuyApplicationLike.DENSITY` in both dimensions. What `a` means is unclear. The image view takes a URL string through `setImageUrl`, so I will call that instead and keep the URL, the size and the int casts exactly as they are. I could add an `a` alias on the view class. I won't, because it would keep an opaque name alive just for this caller.

Other files are being aligned to current signatures in the same pass. Examples are the `YohoBuyApplicationLike` constants, `Tracker.onEvent` taking an `Object[]`, and `ShareUtil.showShareDialog` gaining a third argument. I still need to check the remaining callers of `a` on this view type. An empty `sort_ico` is probably handled inside `ImageUrlUtil` or the view, but that needs a look. The shared expanded flag and the rest of the row binding stay untouched. A test should bind one row and check that `setImageUrl` receives the 70×DENSITY URL for that category.